The agent shop house list has to build and show its highlighted titles again now that the match-position highlighter returns a different spannable type. Search matches in a listing title should still appear in the green highlight colour, and everything else should behave as before.

When a title has match positions, the recommend row passes the bean's type and raw title to MatchPosUtils.highlightTextWithByteOffset4 and keeps the result in a SpannableString local. It then passes that local to setText on rceommendItemTitle. When there are no positions, the row sets the "type·title" string. The highlighter probably now builds its result with a SpannableStringBuilder. That class is not a SpannableString, so the present assignment no longer type-checks. The simplest fix is to declare the local as SpannableStringBuilder, matching the return type exactly. Widening it to Spannable or CharSequence would also work, and a cast would be wrong.

setText takes any CharSequence, so the binding call and the no-positions branch stay the same. Any other callers of highlightTextWithByteOffset4 probably need the same fix, and I still need to check them. A test should confirm two things: a title with match positions shows spans in 0xFF07A88C over the right characters, and a title without positions shows the "type·title" text.